The red packet tests only cover a packet sent to a single chat. Nothing tests a lucky (random-split) packet in a group chat, where the receiver takes the last remaining share. We want a test for that. Bob sends a group lucky packet that someone has already partly claimed. Our user taps its bubble and sees the open dialog with the lucky marker. They open it, and the detail screen then shows every share taken. The wallets should show the remaining part credited to the user and the receipt recorded. This guards the group claim path against regressions.

Right now the single-chat red packet test does all of its setup inline. It signs a7 in and starts a peer "t8" as bob. It opens chat 8 as a Single conversation. It then has bob send a hand-escaped JSON string whose msgType is 11, whose id is "7", and whose data is type 1026 with the packet fields embedded in an escaped msg. Last, it waits until a TextView whose text is "Hi" shows up in the chat rows and walks up the parents to the first clickable view to tap it. A group lucky-packet test needs exactly the same steps. Only a few things differ: the chat id and conversation type, the recipient id, the msgType, some extra keys in the packet message, and the remark text.

Copying that block would mean hand-escaping a second nested JSON string, and that is fragile. So I pull the flow out into a private helper that takes the chat id, the IMConversationType, a fragment of extra keys, and the remark. The helper builds the packet msg as a plain string: orderNo R8-1, status 1, the remark, then the extra keys appended. It builds the outer payload with Gson's JsonObject, which escapes the nested msg correctly and removes the manual backslashes. The recipient id is "7" for a single chat and the group id otherwise. msgType comes from type.type rather than being hard-coded. I expect that to give 11 for Single, which keeps the existing test's behaviour, but I need to confirm that against the enum. The existing test then becomes a single call that passes receiverId 7 and "Hi", and its assertions stay as they are.

For the new test, the server state holds packet R8-1 for group 100 with packet_type 2, count 2, amount 300, and remark "Luck". Its parts list is [120] and its receipts list is [[8,180,now]], so user 8 has already taken 180 and one 120 share is left. Bob's bubble carries groupPacketType 2, which should probably make the open dialog show the lucky marker, iv_pin, as VISIBLE.

After tapping tv_open, the test waits for RedCoinInfoActivity and checks that tv_status reads "已领取2/2个". The server wallet for user 7 should show mo_balance 10120, which assumes a starting balance of 10000 from the shared state; I'll check that. The packet should now show empty parts and a second receipt of [7,120,…]. I match only the prefix of that receipt because its timestamp is set at claim time. TestBackend.freshEventBus runs first, as in the other test.

The edge cases worth pinning down are these. The helper must still set `peer` so teardown closes bob's socket. The remark lookup must use the passed remark rather than a literal. And the group message must reach the group chat by id, not a7 directly. The assertions pin the whole path. The lucky marker appears, the last part is handed out exactly and not re-randomised, the status counts both receipts, and the balance is credited once.